The Hilt-injected views, including WindDownScheduleView3, still declare and construct their component manager as ComponentManager3. That numbered name is a leftover and stays out of step with the rest of the code. These views should use the plain ComponentManager type everywhere, so that every GeneratedComponentHolder view refers to one consistently named class.

WindDownScheduleView3 keeps a lazily created ComponentManager3 field. getComponentManager returns that type, creating it on first call by passing the view itself. generatedComponent fetches the manager and asks it for the generated component. The many other holder views, such as WindDownTriggerCardContentItemBaseView, OneDayAppDataListBase, HiltView and the peer layouts, follow the same pattern. The numbered type name is unclear and inconsistent, so the job is to settle on ComponentManager.

The fix is a straight rename in every place the type appears: the field, the override's return type, the constructor call and the local in generatedComponent. Behaviour should not change. The lazy null check, construction from this, and delegation of generatedComponent all stay as they are. I still need to check that ComponentManager is declared with a constructor taking the view and a generatedComponent method. I also need to check that GeneratedComponentHolder's getComponentManager signature allows the new return type. Every other holder view has to switch in the same pass, or the override mismatches. A test should confirm that getComponentManager returns the same instance across calls and that generatedComponent still resolves.